ApkInfoUser still logs through the old DebugLog helper while the surrounding code has moved to the shared LogUtil logger in com.galtenor.appmanager.util. Two logging helpers with overlapping purposes confuse maintainers and keep the old one alive. ApkInfoUser should log through LogUtil like its neighbours, with the same messages and the same version logic as today.

Today getFirstApkVersion reads "new_user_version" from both the apk prefs and the main-process prefs. It logs both values under the tag "DualaidApkInfoUser" with DebugLog.debug, and logs the result with the single-argument DebugLog.log. The computation in between (take the smaller non-zero value, falling back to firstVer when the minimum is 0) is not the problem and I leave it alone. The only need is to move onto the consolidated logger, as other callers are doing, for example PayPathUtil moving from DebugLog.log to LogUtil.log.

I swap the import to com.galtenor.appmanager.util.LogUtil. The two-argument debug call maps directly to LogUtil.debug. For the tagless result message I use LogUtil.print rather than forcing a tag onto it, so the message text stays the same. I still need to confirm that LogUtil really offers a debug(tag, msg) and a single-argument print with matching behaviour. No logic changes, so the check is that the class compiles and that getFirstApkVersion returns the same values as before, e.g. 18 for firstVer 20 and main 18.